The rendering code hard-codes the screen size in its clip and fill calls. The literals 176, 178 and 208 are scattered through the message box, the HUD, the floating stamina numbers and the map painting. That ties drawing to one handset resolution and makes it unclear which number means the full width, the play area or the whole canvas. I want every such use to refer to a single named screen dimension, so the layout can be read easily and changed in one place.

In DungeonScreen, the message box sets its width to 176. drawHud clips twice to 176 by 30. The penalty-number drawing clips to 176 by 178. The same pairs appear in TileMap.paintBuffer (176×178) and in the full-screen map paint (176×208), and CharacterSprite repeats 176×178 for its hurt numbers. So 176 is the canvas width, 178 is the play area above the HUD, and 208 is the full canvas height. I'm naming them CANVAS_WIDTH, PLAY_AREA_HEIGHT and CANVAS_HEIGHT. Their probable home is GameConstants, which TileMap already implements, and I need to confirm DungeonScreen can see them too. I'm leaving the 30-pixel HUD height and the internal x offsets like 96, 149 and 65 alone. Those are layout positions inside the HUD, not screen bounds, and renaming them wouldn't make anything clearer right now.

While I'm touching CharacterSprite, I'm also replacing the bare anchor 20 with Graphics.LEFT | Graphics.TOP and writing 65280 as 0xff00. Both keep the same values and just become readable. Nothing should render differently. A good check is to compare screenshots of the HUD, a message box, a hurt number and a map paint before and after, pixel for pixel. That confirms the constants hold 176, 178 and 208 and the clips haven't moved.